The shared list helper offers several names for the same operation, such as tail, skip and dropFirst, take and firstN, newArrayList, newList, asList and toList. Callers pick them at random, which makes code hard to read. The helper should have one consistent naming scheme, and every caller, including the program hint view, should use it without any change in behaviour.

In this view, the green hint is the first entry after the head of programHints, via firstOrNull over a tail. Every later hint is joined with ", ". The last one is found by reference against lastOrNull of the doubly-tailed list, so it gets no trailing comma and "a", "b", "c", "d" gives "c, d". I am moving these calls to the unified names: copyWithoutFirst in place of tail and last in place of lastOrNull. This is a rename, not a rewrite. I keep the reference comparison and the repeated copying inside the loop, so the output stays the same. A tidier join would be a separate change.

Edge cases: with one hint, firstOrNull of the copy should still give null for the green slot. With two or fewer hints the loop never runs, so how last handles an empty list does not matter here. If the same Hint instance appears twice, the reference check behaves as before. A test should cover the four-hint "c, d" case and lists shorter than three.